The multi-task plugin runner does not build: it refers to a plugin bridge, method and load exceptions, and a logger that nothing brings into scope, and it stores listener calls in a bridge map that does not exist. Kept-alive calls must land in the bridge's saved-call map so later results still reach the page's listeners.

Today `MultiTaskRunner` catches `PluginMethodException` and logs through `PluginLogger.error`, and probably uses `PluginInvokeException` and `PluginBridge` elsewhere in its body. None of these names resolve. It also writes kept-alive calls to `bridge.keptAliveCalls`. The new `app.core.CapacitorBridge` exposes its map as `savedCalls`, keyed by callback id, so that write fails to compile. I could rewrite every use in the body to the real class names, but import aliases (`InvalidPluginMethodException as PluginMethodException`, `Logger as PluginLogger`, `PluginLoadException as PluginInvokeException`, `CapacitorBridge as PluginBridge`) resolve them with the least churn and leave the body as it is. The one real edit is to point the store at `savedCalls`.

The condition stays the same: only calls with `isKeptAlive` are stored by `callbackId`. One-shot calls are not retained. I still need to check that no other code reads `keptAliveCalls`. A test should pin down three things: a kept-alive call ends up in `bridge.savedCalls` under its callback id, a plain call does not, and an unknown method is logged instead of crashing the runner.